The upload endpoint field in HttpManager has the unclear name `uplndd`, which makes calls like image and video uploads hard to read and easy to mistype. Give it a clear, descriptive name so readers can tell it is the file-upload URL, without changing any upload behaviour.

Right now HttpManager holds the upload endpoint in a public static field called `uplndd`, built as server() + "/upload". XTools uses it in two places. uploadimg appends "?noWatermark=1" when noWatermark is true, passes "1" and MEDIA_TYPE_PNG. uploadvideo appends "?type=media", passes "3" and MEDIA_TYPE_MP4. HttpManager's own multi-file upload path also posts to it. The name tells a reader nothing, so I am renaming it to `uploadUrl`. A pure rename keeps the risk low, and the value and its query suffixes stay exactly as they are.

Because the field is public, every reference has to move together. That covers the two XTools methods, the post call inside HttpManager, and the comment in uploadimg that names the field. Any other callers in the project still need a search. A test, or just a compile, should confirm that uploadimg with and without the watermark flag and uploadvideo still build the same URLs and upload type codes.